The map screen's marker and location code relies on helpers with unclear names, such as e_2.Y and b1_2.g0, imported from unrelated third-party packages. The code should state its intent directly, so it reads clearly and no longer depends on those packages.

In MarkersUpdateCallback, the location marker is added only when e_2.Y(fragment.map) passes. Its position comes from b1_2.g0(location). Judging by how they are used, the first is probably a non-null check on the map and the second probably turns a Location into a LatLng. I want to write these out directly: fragment.map != null, and LatLng(location.latitude, location.longitude). I'm not adding another wrapper, because the plain expressions are short and already say what they do. I will drop both odd imports and import LatLng. Behaviour should stay the same as long as those helpers really did only this, which I still need to confirm.

The same helpers show up in LocationClickListener, MoveToLocationAction and MapFragment's locationListener. There e_2.J(map) probably returns maxZoomLevel. MapFragment also uses t_2.Z(this), which is probably lifecycleScope. The click listeners use another e_2.O for nav-controller lookup, and it should move to a named helper. A test should pin that the location marker carries tag 0, sits at the location's coordinates, and is added only when the map is non-null and permission is granted.